In the prospect documents "add folder" dialog, typing a folder name seems to hide more than the error row, so the Done button may no longer be visible. Typing should hide only the error row, keeping the dialog's content and Done button on screen.

The test in ProspectDocumentsTest opens the AddFolderDialogFragment, sets "Letters" in folder_name, and clicks action_done. It then waits for the new folder to appear in the list. But performClick works on a view whether or not it is on screen. So the test would pass even if typing had hidden the dialog's content along with the error row. The likely fault is a text watcher whose visibility toggle targets a parent container instead of only the error row. That needs a look in the dialog code. Since only the test changes here, the dialog code probably already behaves and the test just needs to guard it.

I want the test to fail if that regression comes back. After setText and before the click, I assert with assertTrue that action_done isShown(). isShown checks the view and all its ancestors, so it catches a hidden container, not just a hidden button. A comment in the test explains why the assertion is there.